The view binding classes for our layouts, including the binding for fragment_voice_tab2, look up their child views through a helper that lives in a project-local `views` package, not through the standard AndroidX view binding support. That class sits outside the normal view binding contract, and some bindings call it under different method names. We want every binding to do its child lookups through the AndroidX view binding library, the same way generated bindings do. The lookup order, null checks and missing-id reporting should stay exactly as they are. This removes a private dependency and keeps these classes consistent with the library they already implement.

Right now `FragmentVoiceTab2Binding.bind` imports `views.ViewFinder` and resolves each id with `ViewFinder.findChildViewById(rootView, id)`. Each lookup is assigned straight to a typed local such as `AppBarLayout`, `CircleImageView` or `TwinklingRefreshLayout` with no cast. That means the helper's method is probably generic in its return type. Every lookup sits inside the labeled `missingId` block. The block sets `id` first, then checks the result against null and breaks out on the first miss, so only that one id is reported. The root is not looked up: `layout` is just `(RelativeLayout) rootView`.

The problem is the dependency, not the behavior. The class implements `ViewBinding`, but the lookups go through a helper in a private `views` package. Other bindings reach that helper through more than one API. One calls `ViewFinder.find`. Another casts the result of `ViewFinder.findChildViewById` explicitly. The AndroidX library already provides `ViewBindings.findChildViewById(View, int)`, which returns a generic `T extends View`. It takes the same arguments in the same order, so each call can swap its target with nothing else changing.

I could instead leave `ViewFinder` in place and make it forward to the library. That keeps the package alive and keeps two names for one operation, so I prefer pointing every binding straight at `androidx.viewbinding.ViewBindings`. That means replacing the import and each of the eleven lookups in this file: appBarLayout, collapsingLayout, fra_top_star, horListView, the three iv_head_top views, mRoomRecyclerView, no_data_layout, pagerTopWidget and refreshLayout. Because the library method is generic, the typed assignments still compile without casts. In the bindings that had explicit casts, the casts can go. The order of lookups, the `id` assignment before each one, and the null checks all stay as they are, so the missing-id error still names the first view that is absent.

I need to check two edge cases. The first is whether `ViewFinder.find` in the other bindings searched the same way as `findChildViewById`, meaning whether it matched the root itself or only its descendants. If it differed, a root that carries one of those ids would now behave differently. The second is whether `ViewFinder` was ever stricter or looser than the library on a type mismatch. With generic returns, a wrong type shows up as a ClassCastException at the assignment, in both the old and new code, and I expect that to be unchanged. The build also needs the viewbinding artifact on the classpath for every module that holds these bindings. That probably already holds, since the classes implement `ViewBinding`, but I should confirm the module version exposes `ViewBindings`.

Beyond this file, every binding still importing `views.ViewFinder` has to move over, whether it uses `find` or `findChildViewById`. After that I should search for leftover references before deciding whether the `views` package can be deleted. A useful test inflates fragment_voice_tab2 and checks that `bind` returns a binding with all eleven fields non-null. A second test inflates a layout missing one id, such as `collapsingLayout`, and checks that the thrown NullPointerException names that resource and not a later one. That pins down the first-miss reporting.